The brightness slider on the screen display settings shows the wrong percentage. At the lowest position it reads "0%" even though brightness level 1 is saved, and the label does not match the 1 to 10 brightness levels the reader uses. The label should show the real brightness in steps of ten, from 10% at the lowest position, while the saved values stay the same.

In onProgressChanged, the listener reads the bar's progress and writes it straight into the light text with a "%" suffix. It then stores progress + 1 as SettingBrightness, and the comment describes a percent range where progress 49 saves "50". The reader actually treats the stored value as a level from 1 to 10, so the bar probably runs from 0 to 9. The label is then wrong twice: it starts at "0%" and it never goes past a single digit. I will compute the label as (progress + 1) * 10. That makes the text follow the stored level, from "10%" at progress 0 to "100%" at progress 9. I leave the stored values unchanged so existing settings keep their meaning, and I rewrite the comment to describe the 1..10 level. The negative-progress branch still sets SettingSystemBrightness to "1".

The data access write calls are moving to putString, as in the page switch and wake lock listeners, so the SettingSystemBrightness and SettingBrightness writes here move to putString too. A test should check that progress 0 shows "10%" and saves "1", that progress 9 shows "100%" and saves "10", and that SettingSystemBrightness is "0" for any non-negative progress.